The yet_* screens (kid selection, school search, class add, my class) carry many explanatory comments. Some restate the code, some reach into other screens, and they are hard to keep accurate. We want these comments gone so the code speaks for itself, with no change to how any screen behaves.

In yet_checkkids the comments describe three things. The adapter reads PostallData.kidslist directly, with a null getItem. The activity registers itself in yetactivityList. The kid, kname and type extras "match" what yet_addclass reads. That last one is shaky: the intent here targets yet_schools, so the link to yet_addclass is at best indirect and easy to get wrong. It is the kind of cross-file claim that goes stale without anyone noticing. The sibling screens have the same problem, with notes about Timer threads and Looper.prepare, type defaults, and handler messaging.

I'll delete the comments and leave every statement as it is. The adapter, the onCreate registration, and the putExtra calls all stay the same. I'll keep the short Looper note in yet_addclass and the Timer note in yet_schools that only explain the line they sit on. There is nothing new to test. A quick check should confirm the screens compile and navigate from kid to school to class exactly as before.